When a user confirms a crew from the list of available crews, the order is assigned correctly, but the screen does not return to the order's content. The order details and the assigned crew's card (plate, driver name) should show again after the choice closes. Without them the user cannot see who is coming.

Right now, after a crew is confirmed, hideActiveOrderPanels calls hideOrderViews. That takes the order's content off the screen, when it should only close the choice panels. The crew-assigned path then calls only orderContentView.refreshCrewInfo, which updates the crew info but does not rebuild the content. So the card for the newly assigned crew probably never appears. After disposeCrewRequest, nothing follows the order again, so its later updates are missed.

My plan is to leave the content in place. I will reset mainContainer to WRAP_CONTENT, because the choice animation collapsed its height. On assignment I will redraw the content the way refreshMapAndOrder does: setOrderState(UPDATING_CREATED_ORDER_STATE) and then onContentReady. A partial refresh would not be enough here. After disposeCrewRequest I will call createOrderFlow, and I should check that this does not leave a second live subscription. The UI test should wait longer after the confirm tap. It should then assert that available_crews_info_view is shown and that the texts include the plate "B202BB" and the name "Oleg".